The lineups tab in a match's detail shows nothing useful. Its feed arrives, but the tab is only marked as loaded, and nothing is read out of it. The summary and head-to-head tabs already get their feeds turned into data on the event, but lineups do not. The lineups feed should be read into the event's lineup data the same way the other two tabs are. That way the detail screen can show the formations, each side's disposition and the players. For football, basketball and hockey, it can also draw the players on a field.

EventDetailParser is the dispatcher the event calls for each tab feed. hasParser answers true only for SUMMARY and HEAD2HEAD. startFeed, parse, endRow and endFeed each branch on those two tabs and hand off to EventSummaryParser or EventH2HParser. Any other tab falls through every branch, and per the class comment it is only marked loaded. So LINEUPS currently yields no model at all. The lineup feed (df_li_, with its LA–LI keys) needs a parser of its own, EventLineupParser. It fills parsingEvent.lineupModel and picks a sport-specific variant from parsingEvent.sportId in its startFeed.

With that parser in place, the dispatcher only has to know about it. I add LINEUPS to hasParser and an extra else-if to each of the four lifecycle methods. This keeps the existing per-tab shape. I could turn it into a switch or a map from tab to handler, which the repeated chains suggest. But that would reshape code that serves the other tabs for just one more case. It is also worth keeping the lineup parser's entry points static and identical in signature to the other two, so the dispatch stays uniform. The class Javadoc gets lineups added to its list of tabs.

hasParser and the four dispatch methods have to agree. If LINEUPS were listed in hasParser but missing a branch, it would silently parse nothing. If it had branches but were missing from hasParser, the event probably would not route the feed here. Whatever calls hasParser in EventEntity, and the screen that renders the lineups tab, still need a look to confirm they use the model once it is filled. A test should check three things. First, that hasParser is true for SUMMARY, HEAD2HEAD and LINEUPS and false for other tabs. Second, that a sample lineup feed run through startFeed/parse/endRow/endFeed with the LINEUPS tab leaves a populated lineupModel. Third, that summary and head-to-head feeds still reach their own parsers unchanged.